The test fixture that builds a sample product gives it an empty, unsaved subgroup. Screens that show or filter a product by its group and subgroup have nothing real to display or match. Sample products should belong to a real, stored subgroup under their group.

Today the product helper in Dados stores a "PAPELARIA" group with id 1, clears the error, then builds the Produto with setProdGrupo(grupo) and setProdSubgrupo(new ProdSubgrupo()). That subgroup object is blank: it has no id, no parent group and no name, and it is never saved. A product made this way probably points at a subgroup that does not exist. The new client screen tests (client search, client history) use Dados.produto, so lookups or lists that join on subgroup would likely come back empty or wrong for these products.

My fix is to store a real subgroup the same way the group is stored. I give it id 1, parent group 1 and the name "DIVERSOS", insert it with insereProdSubgrupo, and pass that same object to the product. I insert it before the limpaErro call, as the group is, so a failed duplicate insert when the helper runs again should not break the product assertion. I still need to check that insereProdSubgrupo exists in Banco with that signature. A test should check that a product made by the helper shows its group and subgroup names.